Several places in the Oracle insight code use meaningless local names for loop variables. Examples are `sss` for tokens read from the driver's numeric and string function lists, and `nnn` for names read while loading an object type's methods and attributes. This makes code that is otherwise simple hard to read and review. The same cleanup is under way in other modules. These locals should get names that say what they hold. The goal is readability only: the items created, their types, their schemas and their order must stay exactly as they are today.

In the Oracle insightable database class, two loops tokenize the comma-separated results of `dmd.getNumericFunctions()` and `dmd.getStringFunctions()`. Each token goes into a local called `sss`, which then becomes the name of a "FUNCTION" item under the "PUBLIC" schema. In `_loadObjectMethods`, column 1 of each result row goes into `nnn`, next to `typ` from column 2, and is enquoted with `DBUtil.enquote` to build an item of that type in the item's schema. `_loadObjectAttributes` does the same with `nnn` to build "COLUMN" items, then adds a "ROWID" column at the end. None of these names tell the reader what the value is.

I'll rename each local after its role: `functionName` in the two tokenizer loops, `methodName` in the method loader, and `attributeName` in the attribute loader. The inline "just name" comments stay. I'm not going to restructure the loops or merge the two nearly identical tokenizer blocks into a helper. That would be a behavioral refactor mixed into a naming cleanup. Keeping it pure renames lets the change be checked by eye. The neighbouring names such as `typ`, `schm`, `idi` and `fun` are terse too, but they are at least guessable, so I'm leaving them for now.

There are no edge cases beyond scope. Each renamed variable is local to a single loop body and declared fresh on each iteration, so it cannot shadow or collide with anything. Nothing outside these methods refers to them. I should still compile to confirm nothing else in each method already uses the new identifiers. No new test is needed, because what gets built is unchanged. If there is existing coverage for loading object methods and attributes, it should still show the same enquoted children, followed by the trailing "ROWID" entry.